Move GsonUtils off the static helper on ArchUtil for reaching the app component, and onto the extension-style ofAppComponent lookup from com.android.arch.util. The shared Gson instance should keep being built lazily and synchronized from the current application, with unchanged behavior.

Today GsonUtils builds its shared Gson lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by passing DFContextPotion.currentApplication into the static ArchUtil.ofAppComponent and calling gson() on the component it returns. The arch util package now exposes ofAppComponent as an extension function, so I can call it directly on the application and import the function itself rather than the ArchUtil object. I'm not adding a local wrapper or keeping both call forms. The codebase is probably moving every caller to the extension, and mixing the two styles would leave ArchUtil's static form in use here for no reason.

The result should stay the same: the same application instance, the same component, the same gson(), and the same lazy, thread-safe initialization. Other callers of ArchUtil.ofAppComponent in the project probably need the same update, which is worth searching for. I don't see a focused unit test to write here. Compiling, plus a check that GsonUtils.gson still resolves to the component's Gson, is enough.